On the forgot-password screen, the QQ number field and the new-password field accept input of any length. They are meant to stop at 11 characters and 16 characters respectively. Without those caps, users can type oversized QQ numbers or passwords that the later steps will not accept. Each field should refuse characters past its limit as the user types.

In ForgetPcActivity the setup switches on the screen type. For the QQ-number step it calls nameEt.setMaxLines(11), and for TYPE_RESET_PASSCODE it calls nameEt.setMaxLines(16). setMaxLines only limits how many visual lines the EditText shows. It has no effect on the number of characters entered, so both fields accept unlimited input. The numbers clearly mean character counts, and that mismatch is the bug. The right tool is an InputFilter.LengthFilter with 11 and 16, applied through setFilters. I'm not using maxLength from XML because the same nameEt is reused for both modes and each mode needs its own limit. setFilters replaces any filters already on the view, so I should check the layout for an existing android:maxLength or other filters on nameEt that this would wipe out.

The input types stay the same: number for QQ, password text for the reset step. A test should check that typing or pasting more than 11 digits in QQ mode leaves exactly 11, and that 16 is the cap in reset mode.